Dialog callbacks such as onPrimaryAction and onSecondaryAction are typed with an opaque placeholder class, pa.h_2, as their "no result" value. Kotlin callers have to cast to it, and the intent is unclear. Callbacks should use Kotlin's standard Unit type so they read naturally and interoperate cleanly.

Right now GameCompleteDialog declares onPrimaryAction and onSecondaryAction as ya.l_2<? super pa.h_2, pa.h_2>. The back-press handler returns pa.h_2.a, and the click listener invokes the callbacks with that same value. The singleton only marks "nothing", but it is an unclear type. Kotlin code that assigns these callbacks, such as the ResultDismissLambda assignment in ViewClickListener, has to cast to ya.l_2<in pa.h_2, pa.h_2>. I'll switch the type parameters to kotlin.Unit and return or pass Unit.INSTANCE.

This is a type-level change, so every writer and reader of these fields has to move together. That includes the click listener that calls onPrimaryAction.i and onSecondaryAction.i, the Kotlin cast in ViewClickListener, and the sibling dialogs and fragments that use the same pattern: DiffGameDialog, UnlockGameDialog, PlayerChooseDialog, PurchaseErrorDialog, StickerCollectionFragment and ColorMenuFragment. Otherwise generics won't line up. Behaviour should not change. A test should confirm that a game-over click invokes onPrimaryAction, a win click invokes onSecondaryAction, and a null callback is skipped.